The model classes copy builder values into their fields through a mix of type-specific helpers: one for strings, another for integers, another for lists, and two differently named ones for JSON nodes. This makes the classes inconsistent and harder to keep in step. Copying a field should look the same whatever its type, with unchanged results.

Today `SuggestedTag` passes `score` and `tag` through `JsonValues.normalizeString`, both in the builder setters and again in the private constructor, and copies `unknownIds` with `copyList`. Other models follow the same pattern. `CarouselItem` also uses `normalizeInteger`. Some use `copyObject` for their extra JSON while others use `copyNode`. Each call site has to pick the right helper by type, and the naming has drifted. I want one overloaded copy entry point on `JsonValues` for strings, integers and lists, and `copyNode` everywhere for JSON nodes. That lets every model read alike.

The string overload has to behave exactly like `normalizeString` did, and the list overload like `copyList`. That includes null. The presence flags are set even when null is passed, so a null value must stay null and not fail. I should check the remaining models and any callers of the old helpers. I also need to decide whether the old helpers can go. Tests should cover null versus unset, equal values after copying, and that changing a builder's list or node afterwards does not reach the built instance.